The AES cipher code, and the encryption helpers around it, are full of casts and expressions that do nothing: a `0 +` offset, widening casts to `long` or `double`, boxed `Integer` and `Double` wrappers built just to make strings, and fully qualified `java.lang.Math`. They clutter the code and set off compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In AESCipher, the round-key offset `kp` is computed as `0 + nc() * (int)ctx.n_rnd`. The leading zero adds nothing. In the CBC-style loops, `OutputBuffer[i]` and `OutputBuffer[b2+j]` are cast to `long` before being passed to `ixor`. Since `int` widens to `long` on its own, that cast is redundant. This assumes `ixor` takes a `long` second parameter, which the existing casts suggest. If it is overloaded for `int` as well, dropping the cast could pick a different overload, so I still need to check its signature. The outer `(int)` casts on the result stay, because `ixor` probably returns `long`.

The same cleanup applies to the companion classes. Casts to `(int)` on an operand of `&` are redundant. `new Double(x).intValue()` becomes a plain `(int)` cast, which truncates the same way. The boxed `toString` calls become `Integer.toString` and `Double.toString`. None of this should change output. A round-trip test should pin that down: encrypt a fixed string with a fixed key and compare the ciphertext against the current result, and do the same for the number-base conversions.